The picked picture-in-picture frame in the edit screen does not show up where the pip actually is. It is drawn as if the view sat at the top-left of the window, ignoring the view's own position. The frame should be drawn round the pip on screen, wherever the view is laid out.

In its draw paths, EditDragMediaView resets `matrix`, posts a translate of translateX/translateY, saves the canvas and then calls `canvas.setMatrix(matrix)`. setMatrix replaces the canvas's whole current transform. That transform already carries the offset the parent applied to place this view in the window, and it may also carry scroll or parent scaling. So the frame lines and the drawRect end up in window coordinates rather than view coordinates. The fix is `canvas.concat(matrix)`, which adds the pip translation on top of the existing transform. The existing save/restore still scopes it.

I could instead build the parent offset into `matrix` myself, but concat is the intended API and covers any transform above the view. The old tests only checked `isShown()` and `getCenter()`, which is math and never exercised drawing. So I'm changing `assertPipFrame` to render the decor view under native graphics and check the framePaint colour at the middles of the pip's left and top edges, offset by the view's bounds. The pip tests need `@GraphicsMode(NATIVE)` for that.